When a user picks an import file whose name already ends in the extension but in a different case, such as "april.CSV", the chooser produces "april.CSV.csv". That path doesn't match the real file. The extension check should ignore case. Also, the database connection used to save the crossed-theme setting should always be closed, even if saving fails.

Right now the approve branch compares the absolute path, in its original case, against "." plus the lowercased owner.extension. A file the user picks as "april.CSV" fails that test and gets ".csv" appended, so fileField ends up pointing at a file that doesn't exist. I'll lowercase the path before the endsWith check. The lowercased form is only used for the comparison, so the text put in fileField keeps the user's casing. The comment above it says the comparison is case-sensitive, so that needs to change too.

Further down, the code gets a Connection from ConnectionManager, builds an AppSettings with key USE_CROSSED_THEME, calls saveOrUpdate, and then closes the connection. If saveOrUpdate throws, close is skipped and the connection leaks. I'll put the save in a try block and move conn.close() into a finally block. I'm keeping the existing style instead of switching to try-with-resources. Tests should cover "april", "april.csv" and "april.CSV" with extension "CSV", and should check that the connection is closed when saveOrUpdate fails.